The logging helpers in LogUtils check log levels with bare integers such as 3, 4, 2 and 5. Comments are the only thing that explains what each number means, so a reader has to remember Android's level numbering to check them. The level checks should say plainly which Android log level they mean, with no change in what gets logged. The aim is to make the code easier to review and maintain.

Right now logDebug and logInfo call Log.isLoggable for "FIAM.Headless" with 3 and 4. isLoggable(int) lets anything at level 4 or above through, and only asks Log.isLoggable on the "FirebaseCrashlytics" tag for lower levels. debug, verbose and warn pass 3, 2 and 5. Those values line up with Log.DEBUG, Log.INFO, Log.VERBOSE and Log.WARN. Because the code relies on comments to explain the numbers, the comments and the code can drift apart. I will use the android.util.Log constants directly, since Log is already the class we call. That ties each check to the level it stands for, and it lets me trim the comments that only explained the numbers. Defining constants of our own in this class would just copy what the framework already provides.

Behaviour does not change, because the constants are compile-time ints with the same values. In particular, the threshold in isLoggable stays "Log.INFO <= level", so warn still always logs and debug and verbose still need the tag enabled. The other files in this same change also swap bare integers for named constants: Base64 flags, PackageManager flags, InputType and ViewCompat accessibility values. So this class is one piece of a wider cleanup. There is no new logic for a test to exercise. The useful checks are that the comparisons in logDebug, logInfo and isLoggable keep their exact bounds, and that the class still compiles with the existing Log import.